When domino:item is used directly inside a domino:form or domino:document tag, generating parameters and handling inline `<img src=cid:` references break. The code looks for an enclosing form or database source above the tag it was given and misses the tag itself. The wanted outcome is that the item resolves its database and form from the tag holding the document, so rich-text items with embedded images render correctly in either context.

Today genParams calls tag.getDatabaseSource().getDbData() and tag.getFormTag(), and the cid-image scan also calls tag.getFormTag(). Those lookups probably walk up to enclosing tags. domino:item passes the form or document tag that holds the document, so the tag itself is already the FormTag or the DatabaseSource. Searching its ancestors then probably returns null or the wrong outer tag. In genParams that means either a NotesException when ft is null, or a null dereference before that check when getDatabaseSource() returns nothing.

The fix I want is to check the tag itself first. If it is a DatabaseSource or a FormTag, use it directly, and otherwise fall back to the ancestor lookup. That keeps existing callers unaffected and avoids adding a new parameter to both methods. The callers in domino:item, which live in another file, still need a look to confirm which tag they pass. A test should render an item with a cid image inside a bare domino:form, inside a domino:document, and in the nested case.